The PointsBet migration summary use case builds its domain model using the old argument names: shouldShowAppSettings, appSettings, and settingType/isOn for SettingModel. The models have been renamed across the codebase, so this call site must match the new names or the build fails.

In DefaultGetPointsBetMigrationSummaryUseCase, the code builds the migration domain model from pointsBetMigrations. It filters out zero balances and passes openBets straight through. It also passes a flag that says whether to show app settings, plus two SettingModel entries, one for LOGIN_ALERT and one for MFA_ENABLED, built from loginAlerts and mfaEnabled. The consuming screen view provider now reads domainData.hasAppSettings, domainData.settings, setting.type and setting.enabled. So the domain model and SettingModel probably now declare those names, and these named arguments no longer compile.

The fix is a pure rename at this call site: hasAppSettings, settings, type and enabled. The values and their order stay the same. I want named arguments rather than positional ones so the mapping stays explicit. I still need to check other SettingModel constructors and tests. A test should check that both settings carry the right type and enabled value, and that hasAppSettings is passed through.